The activity list search screen no longer fits the shared code it depends on. The error notifier, the search-results and recent-searches adapters, and the base fragment now use different names for their parameters, methods and properties. This fragment still calls the old ones, so it probably no longer builds. It should be brought in line with those names while behaving exactly as before. That means:
- the same error message on failure,
- the same recent-search list updates,
- the same query saving, keyboard hiding and filter tracking when a result is picked.

This keeps the search screen shipping alongside the other screens being aligned.

Today the fragment calls userNotifier.makeErrorDetails with view, message and cta arguments and finishes with show(). The surrounding code is moving to container, errorDetails and type, finishing with confirm(). The receipt fragment is also moving from show() to confirm() on the same kind of notifier call. The adapters are constructed with avatarLoader, onActionRequest, onShowMoreClick and onSelected. Recent searches are pushed through setRecentSearches. The layout comes from an overridden getLayoutId() function. Item clicks go through an override of onItemClicked. All of these are the old names, which is why the fragment is out of step.

The fix is a rename, not a redesign. I use the new named arguments: container, errorDetails, type, then avatarHelper, onItemClicked, onScrolledToBottom and onRecentSearchClicked. Because the calls use named arguments, the order I write them in does not matter.

Some pieces change shape:
- The layout id becomes an overridden layoutId property, with a getter returning layoutResId.
- The click override becomes onActionRequestSelected. The results adapter's onItemClicked callback points at it through a function reference.
- Recent searches are now set through the recentSearches property. I then call notifyDataSetChanged myself, since assigning the property probably does not notify on its own. That needs a look in the adapter. A full-list refresh matches the simplest reading of the old setter.

While here, I replace TransitionInflater.from(this.context) with requireContext(). The fragment is attached during onCreate, so this gives a non-null context with no change in behaviour.

What must stay identical is the order of work in the click override. It reads the search text, saves the query, hides the keyboard, dispatches the filter text, and only then delegates to the superclass's renamed method. Calling super with the old name would either fail to compile or skip the base behaviour. Other subclasses of the shared base fragment probably need the same renames, including the initViewModel rename seen in the abstract list fragment.

Tests should pin down four things:
- Selecting a search result saves the query and tracks the trimmed search text before the base handling runs.
- A new recentSearches value refreshes the recents list.
- The error path shows a short error notification.
- Scrolling to the bottom still asks the view model for the next page.